In MyDeviceActivity, the code that fills the device history list after a successful response repeats the same adapter setup in both branches of an empty check. Only the visibility of the history header differs. It should be written once so later edits cannot make the two branches drift apart, with no change in behaviour.

Right now, after `historyBeanList` is parsed from `history_device`, there is an if/else on `historyBeanList.size() == 0`. The only difference between the branches is that `tv_device_history` is set to GONE or VISIBLE. Both branches build a new `DeviceAdapter` around `historyBeanList` and set it on `historyListView`. That duplication is the problem: if someone changes the adapter setup in one branch and not the other, empty and non-empty histories would quietly behave differently. I'll reduce the branch to a single visibility call with a conditional expression and leave the adapter creation and `setAdapter` outside it. That keeps the order of calls and the objects passed exactly as they are, and `SaveCacheData(jsonObject)` still runs afterwards.

One edge case carries over unchanged. If `optString` returns a value that parses to null, `historyBeanList.size()` would still throw, the same as it does now. This restructuring neither fixes nor worsens that. `getCacheData` may rebuild the history list with the same kind of branching, so it probably deserves a look for the same cleanup. A test should check two things for both an empty and a non-empty `history_device`: the header is hidden or shown as expected, and the list adapter is always set.